Khmer text doesn't show in the Khmer font. The khmerText helpers build a font span and then hand back a plain String, so the span is lost and labels fall back to the default typeface. Callers should get text that still carries the Khmer font across its whole length.

In SplashActivity, khmerText wraps its input in a SpannableStringBuilder and sets a CustomTypefaceSpan over 0 to length. It then assigns builder.toString() back to the parameter. toString() drops every span, so all the work of loading the font and building the span is thrown away. The String return type and String parameter force that conversion. The same pattern appears in SetupLanguage and RegistrationFirstPage. I'll change the signature to take and return CharSequence and return the builder itself. The null-in, null-out behaviour stays.

Widening the parameter lets nested calls like khmerText(context, khmerText(...)) in RegistrationFirstPage compile. Callers that store the result in a String need to move to CharSequence. TextView.setText accepts it. Any caller that concatenates the result or calls String methods on it still needs a look. A test should check that a non-null result is Spanned and carries one CustomTypefaceSpan from 0 to its length, and that null input returns null.